Several Robolectric test classes (the playback, directives, HFP and console tests) each sign in the same way and then register their own anonymous AVSListener, which is mostly empty stubs, just to capture one thing: messages, speech states, recorder modes or recordings. This duplicated boilerplate hides what each test cares about. Signing in and collecting what the SDK reports should be one shared step.

Today PlaybackTest.start calls TestSupport.managerWithServices(protocol) and then TestSupport.signIn(manager). It then registers an AVSListener whose only non-empty method appends to a final ArrayList of LPAVSMessage. DirectivesTest, HfpTest and ConsoleTest copy the same five-method anonymous class, each filling different methods. ConsoleTest also carries its own reflection helper, get, for reading private fields. I am putting a listener into TestSupport that records every callback into CopyOnWriteArrayLists. It has a signed-in entry point that returns that recorder, and each test takes only the list it needs. Here messages stops being a final field and is assigned in start from the returned recorder. manager then comes from TestSupport.manager(), and the AVSListener import goes away.

One subtle point is that the listener now seems to be registered inside the sign-in step, so it probably exists before sign-in finishes rather than after. A test that expects nothing captured during sign-in could see extra entries, and I need to check that. The copy-on-write lists also fix a thread-safety gap: PlaybackTest's plain ArrayList may be written from an SDK thread while the test reads it. Existing assertions should pass unchanged, which shows the shared recorder behaves the same as the inline listeners.